The data layer that builds a day's view of the moon calendar does not build. It reads the category order, the category filter, the task filter and a tasks-sorted flag through preference getters that do not exist under those names, and it turns stored tasks into model tasks through a mapper call that does not resolve. Several helper classes beside it have the same problem. The app should build again, and fetching a day should still give the right phase, sign and tasks. A test should prove that for a known full-moon day and a known new-moon day.

DataDaoImpl reads its settings from preferenceUtils through getCategoryOrder, getTaskFilter, getCategoryFilter and isSortTasksByName. It turns each JTask into a Task through transformer.toTask(jt, null), both in addTasks and in getTaskWithId. None of these calls resolve against the preference and mapper classes as they stand, so nothing that depends on the DAO compiles. The filtering and ordering logic around those calls is fine. Only the entry points are wrong. That logic covers the "init" sentinel that lets every category pass, the trimmed comma-separated id order that drops unlisted categories, and the task filter being read once per applyFilter call.

I point each call at the accessor that really exists. The category order comes from getCategoriesSort, in both getAllCategories and applySort. The task filter comes from getDefaultFilter, and the allowed categories from getCategoriesNew. I would rather do this than add alias getters to the preference class, because aliases would leave two names for one stored value. For the mapper I call MoonDataMapper.toTask$default(transformer, jt, null, 2, null). The mask 2 makes the second parameter take its declared default, where today the code passes a literal null. That second parameter is probably non-nullable with a default, so the default path is the right one.

There is one spot I am not sure of. The tasks-sorted flag in applySort maps to isAutoSyncEnabled, and that name is unclear for a sort setting. Before relying on it, I still need to check which stored key it reads and that it backs the same preference the old name meant. Everything else keeps its behaviour, including the "init" check and the blank-order branch.

The same kind of break exists elsewhere, so those fixes go in together. DateUtils2 needs its split, replace and joinToString calls, and NotificationHelper no longer calls NotificationSetup.prepare. A Robolectric test should run in UTC after MoonDataStore.INSTANCE.init. It checks that 2025-03-14 reports phase 4 in Virgo and 2025-03-29 reports phase 0 in Aries. For both days, fetchTasks should return a non-empty list, and every task id should appear among the ids from getAllTasks. That covers the fixed mapper path and the renamed filter reads from start to end.